The navigation-args delegate in RankingFilterFragment, and in SearchRankingFragment as well, is typed with the unclear name f5.i_2. Anyone reading these fragments cannot tell that the field is the lazy holder for navigation arguments. The fields and constructors should use the descriptive navigation-args lazy type. This keeps the fragments readable and consistent, and behaviour stays the same.

Today RankingFilterFragment declares its args field as f5.i_2. The constructor builds that field from the Kotlin class of RankingFilterFragmentArgs and a FragmentProducer over the fragment, then stores it in args. The constructor arguments match what androidx.navigation's NavArgsLazy takes: a KClass for the args type and a producer for the Bundle. So f5.i_2 is probably just that delegate under an unreadable name. The fix is to import androidx.navigation.NavArgsLazy and use it as both the field type and the constructor, keeping the same two arguments. I prefer this to adding a local alias or wrapper, because the library type already says what the field is. The viewModel setup and the binding stay as they are.

SearchRankingFragment has the same pattern with a bare import of i_2, so it needs the same swap. Other fragments that reference f5.i_2 probably need it too, and they still need a look. Before removing anything I want to confirm that no other code depends on f5.i_2 as a separate type. A test should check that both fragments still read their args from the fragment's arguments Bundle, with nothing changing at runtime.